The directory restore dialog still compiles against the old skin and controller API. SkinConfig is imported from a package that no longer exists. The dialog calls AudioController.reloadMusicData and ColorUtils drawable helpers that have since been renamed, and it reads theme flags and colours through old getters. The dialog should build and behave as before against the consolidated theme/skin API: the same restore flow, a refresh after saving, and the same button and close-icon styling.

Right now DirectoryRestoreDialog imports SkinConfig from app.core.base.skin. After restoring a path it calls AudioController.getInstance().reloadMusicData(). In applySkin it builds the directory button background with ColorUtils.createRoundedDrawable and the close button background with createStateDrawable(0, getDividerColor()). It picks the close icon's tint from isLightTheme(). The sibling dialogs and activities have already moved to app.core.theme.skin.SkinConfig. ArtworkDialog now refreshes through notifyStateRefresh() and uses ColorUtils.createSelector(0, getSecondaryColor()) for pressable backgrounds. That makes this file the odd one out, and it probably no longer compiles. I'll switch the import. I'll replace reloadMusicData with notifyStateRefresh, because that is the refresh call the other screens adopted. I'll use createRoundStateDrawable with the same theme colour, pressed colour and 48dp radius. For the tint I'll use isLight().

One choice needs attention. The close button's pressed colour moves from the divider colour to the secondary colour. I'm copying ArtworkDialog's dialogTitle handling so pressed states match across dialogs. I'm not inventing a new look. The restore logic itself stays the same: resolving the parent path, calling updateMusicSet with false, and the "directoryButton"/"dialogClose" tag routing with its fallback to super.applySkin. Still to check: other callers of reloadMusicData, and whether notifyStateRefresh really reloads music set data rather than only UI state. To test it, save a restore and confirm the music set's path updates and the lists refresh. Then, in light and dark skins, check the close icon tint and the pressed backgrounds of both buttons.